The control screen test only checks that a server "end" heartbeat reply closes the session. It never checks that a "warn" reply shows the driver the careful-driving warning. That path can break silently, so the test should cover both replies, and its first wait should tolerate slower startup.

Right now heartbeatEndFromTheServerEndsTheSession logs in and opens ControlUI. It waits up to 5000 ms for the car stub to see channelState "1" in a heartbeat and checks that userID is "test". It then replies "end" with 5010 and expects the UI to finish and car.count(4) to reach 3. The warning branch of the heartbeat answer has no test at all. I'm extending this same test rather than writing a separate one, because both replies come through the same open session and "warn" must not end it before "end" arrives. I'm also raising the first wait to 10000 ms, since the first heartbeat can probably arrive later now that the shared AppFlow setup calls ServerConfig.init() at startup.

Before the "end" reply, I'll send heartbeatReply("warn", "3", ""). The test then waits for ui.failedDialog to exist and be showing. It checks that the dialog's android.R.id.message text is exactly "您的驾驶行为可能会损坏赛车，请按赛道指示谨慎驾驶赛车！". After that, the existing "end" assertions still have to pass, which shows the warning leaves the session open.